On the two-video compare screens (side by side, overlay, and the draw-line comparison), a user can tap the sync/point mode options or the jump-to-point/end button before both clips have finished opening. If the files have not opened yet, or one of them fails to open, these taps reach code that expects the shared multi-player controller to exist. Early taps like these should simply do nothing and leave the screen as it was. Once the clips open, the screen should work normally. This needs regression tests on all three screens.

On each of the three compare activities, two paths assume both players are already linked. The first is the mode switch: modeSegmentSelected on the overlay screen, the select-mode method on PlayTwoVideoActivity, and the editImageView click on DrawLineTwoVideoActivity. The second is toPervOrNextPointFrame. The mode switch calls releaseTimeManager and rebuilds sync groups. toPervOrNextPointFrame pauses both fragments and jumps. Until both files open, mMultiPlayerController is null. It probably stays null if one file fails to open. A tap in that window either crashes or leaves the mode and click flags half-updated.

The fix I prefer is an early return when mMultiPlayerController is null, at the top of each of these entry points. In DrawLine the guard goes in the click case as a break, before the mode is toggled and the change is announced. That way mSelectMode and the icon state stay untouched. Greying out or disabling the menu items until the open finishes is possible, but it would mean tracking view state across dialogs on three screens. A guard at the point of use also covers the failed-open case without any extra signal. I will also update the comments that describe these methods to say that nothing happens before the open.

The test needs each screen started on two tracker videos whose players have no surface yet, so the open has not happened. I will build this helper once in PlayTwoVideoActivityTest and reuse it from the overlay and draw-line tests. It registers rows v1 and v2, builds the pair intent, and calls setup. The test then taps the mode options and controller_to_end_ImageView. On PlayTwoVideoActivity the options live in the menu dialog, so that screen uses choose. The other two screens use click.

After the taps, a second helper lets the open proceed. It drives GL through PlayerHost and polls until player 1's mInstructionSyncController is set, with a 60-second deadline. It runs the loop briefly, then pauses, stops and destroys the screen. The test pins down two things: the early taps throw nothing, and the screen can still open and tear down cleanly afterwards.